On the match list screen, the lists for ceiling visual, panel size, grid type, edge and fire performance seem to multiply their updates after the user leaves the screen and comes back. Each emission rebuilds the list, and old subscriptions appear to keep running against views that are gone. Each visit should have exactly one live subscription per list, and it should end when the screen's view goes away. This avoids repeated work and stale view updates.

In MatchListFragment, a switch on the list type picks which application-level LiveData to observe: surfaceLiveData, panelLiveData, gridLiveData, edgeLiveData or fireLiveData. Each observer rebuilds the whole list. All of them pass `this` as the lifecycle owner, so they are tied to the fragment's lifecycle. A fragment can lose and recreate its view while the fragment instance stays alive, for example on the back stack. Each time the view is recreated, a new observer is probably registered and the old one is never removed. The old one keeps writing into views that no longer exist, and the one LiveData ends up with several observers for a single fragment.

The fix is to pass getViewLifecycleOwner() in place of `this` at all five observe calls. LiveData then removes each observer when the view is destroyed, so each new view starts with one observer. I could instead remove observers by hand in onDestroyView, but the view owner does that without extra bookkeeping. The same replacement is going into the sibling fragments: MatchFragment, MatchResultsFragment, MatchSingleResultFragment, ResultFragment and SearchFragment. getViewLifecycleOwner() throws if called before the view exists or after it is destroyed, so I still need to confirm that this switch runs between onCreateView and onDestroyView. I should also update the comment so it says the subscription is tied to the view. A test should go to the screen, go back, and return several times, then check that one emission rebuilds the list once and that nothing is delivered after the view is destroyed.